When a patient signs an eConsent for Chronic Care Management, the Pending consents list shows "N/A" for both the From date and the Status. A consent that has just been signed should show a Description label, a From date of today, a To date 30 days later (how long it is valid), and the status Pending. The CCM support Provider tab is also only half checked today. Someone should be able to add another provider there, see the "Share record" option, save, confirm, and find that provider in the list. Staff depend on both screens to track consent validity and the care team.

The demographics job test currently accepts the broken consent row. After the eConsent is added, it looks for the joined words "From|N/A|Status|N/A|" next to "Chronic Care Management|EConsent|". So the test passes while the row has no dates and no status. I need to find out why. Either the eConsent save path never sets a start date, end date and status, or the row binding falls back to N/A when those fields are missing. That part still needs a look. Whichever it is, the fix belongs in the app. The test should stop blessing N/A and instead state what a signed consent ought to show.

The expected text cannot use fixed dates, because the job runs on any day. I plan to build it from LocalDate.now() and LocalDate.now().plusDays(30), both formatted as MM/dd/yyyy, which is probably how the list shows dates elsewhere. Using plusDays handles month and year boundaries in the same way the app should, assuming the app also counts 30 calendar days. If the app counts differently, the assertion will show it. One edge case remains: a run that crosses midnight between saving and asserting could fail. That risk is small and acceptable. The expected string also fixes the order of the fields: the program and type first, then Description, the text, From, To, and Status Pending. That ordering is part of what the row should look like.

The Provider tab step currently checks only that the Specialty dropdown offers the kept specialties, and then backs out. To cover the full flow, I plan to keep that specialty check and then stay on the form. First I will assert that the share checkbox reads "Share record". Then I will type a first and last name, pick "Primary care provider" as the care team role, and tap Save. The save asks for confirmation, so the test answers the dialog with ErxJobs.confirm(). It then expects "Lena Varga" in the CCMSupportProviderFragment list. If the role or the checkbox label are wrong in the app, or if saving fails to refresh the list, they need fixing there.

Other job tests in the suite are being extended alongside this one, for example the vitals growth chart and printing. So I should rerun the whole jobs suite, not only this class. The assertions here should pin down three things: the consent's dates and Pending status, the checkbox label, and a saved provider appearing in the list.